In the home screen's forced-update check, the value read from remote config's "min_version" is stored in variables called appVersion and appVersionCode, and isForceUpdate takes a parameter called appVersion. That reads as if it were the installed app's version, when it is really the minimum version the server requires. Readers can easily misread the check, so the names should describe what the value actually is, with behaviour left exactly as it is.

Two callbacks in the home activity each read the "min_version" string from mFirebaseRemoteConfig, try to parse it with Integer.parseInt, and keep 0 if parsing fails. The first calls showForceUpdateDialog or initDataSetting, and the second calls showForceUpdateDialog or getMyCampaign. isForceUpdate returns true when its argument is greater than 75. All of these variables and the parameter are named appVersion or appVersionCode. The name makes it look like the check compares the running app's own version, but the number is the remote minimum. That mismatch is the whole problem.

I am renaming the string to minVersion, the parsed int to minVersionCode, and the isForceUpdate parameter to minVersionCode. I will do this the same way in both callbacks so they stay parallel. I am deliberately not restructuring anything. The duplicated parse block could become a helper, and the hard-coded 75 could be compared against the real installed version code instead. Either would change structure or behaviour, and this is meant to be a pure rename. The existing javadoc example still holds: "76" forces the update, while "75" or anything unparsable does not.

Because only local names and a private parameter change, edge cases stay the same. A missing or non-numeric value still leaves 0 and never forces an update, and the swallowed exception stays as it is. This fits the similar renames elsewhere in the project, such as bankNames/bankIds and extras. A test only needs to confirm that isForceUpdate gives the same results as before: true for 76 and false for 75 and for 0.